CodecInputSurface has two problems. If EGL setup fails during construction or when making the context current, the error is printed and swallowed. The caller then gets an object that looks usable but has a broken context or surface, and later failures are harder to trace. Release also leaks GL resources. The renderer's shader program lives in the share group, so it survives after this context is destroyed, and the shaders behind it are never freed. Setup errors should reach the caller, and release should free everything this surface created.

Right now the constructor wraps the steps after eglCreateContext in a try/catch that only calls printStackTrace. The catch in makeCurrent does the same. checkEglError throws, but nothing above it lets the exception out, so a failed eglCreateWindowSurface still leaves a finished CodecInputSurface. I'll keep the printStackTrace for logging and rethrow after it, in both places. Construction and makeCurrent then fail loudly. swapBuffers keeps its print-only catch, since a single failed swap shouldn't kill the encoder loop. The comment above checkEglError needs updating to describe the split.

The leak comes from sharing. The context can be created with mSharedCtx, and a program made under a shared context belongs to the share group, not to this one context. Destroying mEGLContext therefore doesn't free it. TextureRender needs a release that deletes the program and resets it to 0, so a second call does nothing. CodecInputSurface.release must call it while its own context is current. So before unbinding, I make mEGLSurface and mEGLContext current, and I call mTextureRender.release only if eglMakeCurrent succeeds. If the context is already broken, I skip the GL call and carry on tearing down EGL, rather than issuing GL commands with no context. The mEGLDisplay guard still keeps a repeated release out of the whole block. In createProgram I also delete both shaders once they're linked, and on every early-return path. The shaders then go away with the program instead of lingering.

A test should check that a forced EGL failure makes the constructor throw. It should also check that release deletes the program exactly once, and that calling release twice doesn't fail.